The ticket service no longer builds against the updated shared code. The network logger is now reached through its shared instance rather than called directly. The helper that turns new odd ids into old ones is now a plain function that takes the id, not a method on the string. The three ticket-detail calls also declare their responses with a nullable type argument, which no longer lines up with the API. Please bring the service back in line with these so the module compiles, and keep its logging and error-handling behaviour exactly as it is today.

Today every network call in this service goes through the same pattern. It asks `NetworkLogger` for a request id before the call, logs the response against that id, and logs any exception against it. `executeResponse` hands back the reply carried by an `ApiException` through a safe cast. `executeResult` collapses non-2xx replies, missing bodies and exceptions into null. The synchronous `resolve` and `sellTicket` let an `IOException` escape without an error entry. These calls reach the logger as if it were an object with static-like members. The logger is now exposed through a single shared instance, so each of these call sites has to go through that instance. The same migration applies in `ZennolinService`, which uses the identical request, response and error pairing.

The bet-mutation methods `addBet`, `changeBetGroup` and `removeBet` call `convertNewOddIdToOld` as an extension on `tipId` and `info`. That helper is now a top-level function taking the string as an argument, so the receiver form stops resolving. I rewrite both arguments in each of the three methods as plain calls. The logged parameter arrays keep the raw, unconverted `tipId` and `info`, exactly as they do now. Only the values sent to the API are converted.

The third break is the type argument on `checkSsbtJalvedor`, `getSsbtJalvedorDetail` and `getTicketInfo`. Each declares `retrofit2.Response<X?>?`. The API methods probably return a `Response` of the non-null model, so inferring `T` for `executeResponse` as the nullable type fights with the block's type. A nullable argument adds nothing anyway, because `Response.body()` is already nullable. I change the declarations to `Response<SsbtTicketInfo>?` and `Response<TicketInfo>?`. The outer nullability stays, since a transport failure still yields null. Callers of these three methods need a look: any that spelled out the old type explicitly, or passed the result where `Response<X?>` was expected, will need the same adjustment. Most probably just read `body()` and will not notice.

I considered keeping a thin forwarding layer, so the old call shapes keep compiling: companion-style static wrappers on the logger, or a local extension that delegates to the new conversion function. That would hide the migration instead of finishing it. It would also leave two ways to reach the logger across services that are meant to share one pairing scheme. Editing the call sites directly is small and mechanical, and it matches how `ZennolinService` is being updated.

Behaviour must not drift. The request id is still taken before `block()` runs, so an exception thrown immediately is still logged against a valid id. The `ApiException` branch still returns `e.response` through a safe cast, giving null when the reply is absent or of another type. In `resolve` and `sellTicket`, the response is still logged only after `execute()` returns, and the differing parameter order for sell is untouched. I will not change which failures get logged, even where that looks incomplete.

A test should pin down a few things. The request, response and error entries for one call carry the same id from the shared logger instance. `executeResult` returns null for a non-2xx reply and for a thrown exception, with an error entry only in the latter case. The three bet mutations send converted ids to the API while logging the originals. For the detail calls, a test should check that an `ApiException` with a Retrofit response is surfaced to the caller with its error body readable, and that a plain exception yields null.